The app cannot show images that live at a server address. The image loader only decodes bundled resources and local files, so rows on the Discover page cannot show icons the server names, and plugins have nothing to call to load a picture from a link. I want the loader to fetch an image from an address. It should optionally scale the image to a requested size and pixel format, keep it under a caller-chosen key so repeat requests are served at once, and report success or failure on the main thread so callers can update views directly.

Today the loader is a singleton holding two LruCaches: one keyed by resource id (32 entries) and one keyed by file path (16 entries). It decodes each bitmap once and hands back the kept copy. Nothing in it touches the network. The new Discover row view and the plugin helper's image loading both want a remote image delivered through the existing ImageListener and ImageContainer types, so this class is the natural home.

I will add a third LruCache of 64 entries keyed by the caller's key. Keeping it separate from the other two means fetched images never evict local ones. A lookup method reads that cache. The fetch method checks it first: if ImageCacheUtil.isInvalid returns false for the kept bitmap, it answers synchronously with isImmediate set to true. Otherwise a background thread opens an HttpURLConnection, decodes the stream with the requested Bitmap.Config, and scales only when both the width and height are above zero. It then posts to the application's handler. On the main thread it either stores the bitmap and answers with isImmediate false, or reports an ErrorVolley naming the url. A decode that returns null and any exception both count as failure. I am keeping this inside the loader rather than adding a separate image library, because the callers already speak this class's listener types. I still need to check that ImageContainer takes a bitmap and a key, and that ErrorVolley takes a message.

Tests should pin down several behaviours. A cached hit must call back synchronously with isImmediate true and open no connection. A bad address or undecodable body must produce onErrorResponse on the main thread and leave the cache empty. A successful fetch must cache the result under the given key, not the url, and a request of 0×0 must keep the decoded size while positive sizes rescale.